Comparing withdrawal records breaks in ordinary cases. A record with no order number, or a comparison against null or a non-record object, throws instead of answering "not equal". These records also cannot be used safely in hash sets or maps. Two distinct records that both lack an order number should stay separate, for example when the withdrawal list is de-duplicated, rather than crashing or being merged.

Today `WithdrawalDataBo.equals` casts its argument straight to `WithdrawalDataBo` and calls `this.gameOrderNum.equals(...)`. Passing a String fails on the cast. Passing null gets through the cast and then fails on the field access. A record whose own `gameOrderNum` is null fails on the call itself. There is also no `hashCode` override, so two records that are equal by order number can hash differently, which breaks the contract that sets and maps rely on. `AppInfoUtils.getWithdrawalSingle` probably de-duplicates through contains or a similar lookup, so a list holding records without order numbers likely throws there.

I'll add an identity check and an instanceof guard, which also covers null. Equality should hold only when `this.gameOrderNum` is non-null and matches the other record's. I'm deliberately not using `Objects.equals`, because that would make every order-less record equal to every other one and de-duplication would collapse distinct withdrawals. An order-less record equals only itself. `hashCode` becomes `Objects.hashCode(gameOrderNum)`. Order-less records all hash to the same value, which is allowed since they aren't equal to each other. The field's doc comment needs to mention hashCode and the order-less rule. The test should check two things: that equals returns false for null, for a String, and for a fresh empty record, and that `getWithdrawalSingle` keeps both of two order-less records.